Restoring a backup archive fails for every archive, even a good one. The check that reads the archive and its `manifest.tsv` reports "Failed requirement." or "Backup checksum mismatch" no matter what the archive holds. Restore should accept an archive whose manifest rows (path, size and SHA-256 per file) match the stored files exactly, and reject archives with empty or `..` path segments, malformed rows, wrong sizes or hashes, or files not listed in the manifest. Nearby code that parses certificate lineage and ASN.1 values is also hard to follow and should read clearly.

The restore routine in `AppUtils` walks the archive's entries and rejects any entry path that is empty or contains `:`. It splits each path with `ck0.K` and rejects empty and `..` segments. For each entry it hashes the bytes into a hex string and stores the size and hash in `archiveEntries` under the path. It then reads `manifest.tsv` and skips blank lines and lines that start with `#`. Each remaining row is split into columns and must have exactly three. The third column must match a hash pattern, and the path must not repeat. Each row's size and hash are compared with the stored entry. Finally, the set of archive paths must equal the manifest paths plus `manifest.tsv`.

Several literals in this routine are empty, and that is the cause. Path splitting is given an empty delimiter array, so segments are probably never separated. The manifest split also has no delimiter, so a row probably never yields three columns. The hash pattern is `Pattern.compile("")`, which only matches an empty string, so no real hash can pass. The hex step calls `String.format("", ...)`, which adds nothing per byte. The stored hash is therefore always empty and can never equal a 64-character manifest hash. Any one of the last three breaks restore. Together they make every archive fail.

The fix is to put in the values the logic already implies. Paths split on '/'. Manifest rows split on '\t'. Each byte is formatted with "%02x". The third column must match "[a-f0-9]{64}". I am keeping `ck0.K` instead of switching to `String.split`, because its treatment of trailing empty pieces may differ, and the empty-segment check relies on empty pieces being kept. I will also give the unclear helper names readable ones. `ma0` becomes `Pair`, and `na0`, with fields `a` and `b`, becomes `AlgorithmSpec` with `name` and `params`. `hv` becomes `CertificateEntry`, with its certificate field named `certificate`. `ji0.a` becomes `SigningAlgorithm.findById`. The `ch` length-prefix readers become `ByteUtils`, and `ya` becomes `FieldType`. The error type `r6` becomes `UpdateVerificationException`, and `pa` becomes `ValidationBase`. The string helpers in `ej0` move to `StringFormat`, `StringConcat` and `StringUtils`.

Some edge cases matter. With "%02x", negative bytes come out as two unsigned hex digits, so the lowercase-only pattern lines up with what is computed. A manifest that writes hashes in uppercase will now be rejected, which seems right for a fixed format. Leading, trailing or doubled slashes produce empty segments and must stay rejected. Comment and blank lines must keep being skipped. The entry check compares a `Pair` of the stored value and hex string against a `Pair` of a parsed `Long` and the manifest hash. I still need to check that the stored first value is a `Long` size, and that `Pair` equality is by value. Otherwise valid archives will still fail.

Because `ma0`, `na0`, `hv` and the other types are renamed, their definitions and every caller elsewhere must change in step. I will also add `uninitializedPropertyAccess` as a thin alias of `throwUninitializedProperty`, because some call sites probably use that name. The lineage parser and the ASN.1 encode and decode paths should only get renames, and their messages and control flow stay as they are.

A test should restore a small archive with a correct tab-separated manifest and expect success. It should then expect "Backup checksum mismatch" when one hash or size is changed. It should expect a failure for a path with a `..` or empty segment, for a row with the wrong column count or a bad hash, and for an archive file that is not in the manifest. It should also confirm that `#` comment lines in the manifest are ignored.